The chip's background drawable class is named `a_2`, which says nothing about what it is. Anyone reading `ChipOutlineProvider` or writing tests has to guess. Give it a descriptive name, `ChipDrawable`, so code that uses a chip's drawable reads clearly.

`ChipOutlineProvider.getOutline` reads `chip.j` on each call, stores it in a local typed by the fully qualified `com.google.android.material.chip.a_2`, and lets that drawable fill the outline. When `j` is null, `mc.c` fills it instead. The behaviour is fine. The problem is only the unclear type name. I am renaming the class to `ChipDrawable`, importing it, and typing the local as `ChipDrawable`. That is cleaner than keeping the fully qualified name or typing the local as a plain `Drawable`, which could lose the class-specific type. The null check and the fallback to `mc.c` stay as they are.

The rename reaches beyond this file. `ChipTest` builds `new a_2()` for `chip.j`, so it has to move to `ChipDrawable`. The field `Chip.j` probably needs its declared type updated, and I still need to search the project for any other reference to `a_2`. The existing test should keep passing with that one change: it sets a `ChipDrawable` with bounds 0, 0, 100, 40 and asks the outline provider for the chip's outline.